The 19-byte serial-number length and the 17-character VIN length are written as bare numbers in several BLE decoders, in frame assembly and in the V2 authentication encoder. They should come from one shared definition. Then the protocol field sizes are easy to read, and a future change cannot leave one decoder out of step with the others.

In BleAuthAckV2Decoder the literal 19 appears three times. It is used in the minimum-length guard on msgBody, in the size of serialByte, and in the arraycopy count that takes the serial number from offset 0. The auth-ack, control-ack and control-result decoders repeat the same 19, and FrameMessage and BluetoothAuthenticationV2 hard-code 17 for the VIN. I am adding SERIAL_NO_BYTE_LENGTH and VIN_LENGTH to GbConstant and pointing every use at them. A private constant in each class would still scatter the value. The guard and the copy length must use the same name, so that the check cannot drift from the copy and let a short body throw ArrayIndexOutOfBoundsException.

The behaviour should stay exactly the same. A body shorter than 19 bytes still returns the default ack, and a body of 19 bytes or more yields the first 19 bytes as the serial, with timestamp 0. The beacon-ID 19 in BluetoothAuthenticationV2 is a separate field, so it stays a literal. The 32-character username and carkey lengths stay literal too. Tests should pin the boundary at 18 and 19 bytes and check the decoded serial string.